The history test currently fills the history table by inserting rows straight into the database DAO before the app starts. That proves the history screen can list and delete rows, but not that translating something in the app actually ends up in history. I want the test to produce its two history entries the way a user does: open the typing area from the home screen, translate two sentences on the translation screen, return, and then check the history list shows them newest first and that deleting one and then all still works.

Right now twoTranslationsAreListedNewestFirstThenOneAndAllAreDeleted clears the table with nukeTable and inserts two HistoryItem rows by hand ("The house is big." and "Good morning."), then starts the app, opens the side menu and history, and checks the rows. Nothing in that path touches the translation flow, so if translating stopped writing to history the test would still pass. The insertion bypasses exactly the behaviour a user relies on.

I'll keep the nukeTable call for a clean start, drop the manual inserts, and drive the UI instead. After ScreenSteps.start, the current screen should be MainFragment; clicking its binding.inputText should navigate to TranslationFragment. There I set textTranslationsBox to each sentence and click btnTranslate. Translation is asynchronous, so rather than idling once I use ScreenSteps.waitFor with a condition that the DAO contains a row whose sourceText matches, which is also what makes the ordering deterministic: the second translation is only started once the first is stored. Then onBackPressed and idle return to the home screen, where the existing side_menu and history clicks still apply.

To reach fragments I need a small helper that takes the resumed activity as a FragmentActivity, finds nav_host_fragment, and returns its childFragmentManager's primaryNavigationFragment. That relies on the navigation host being in that container and setting a primary navigation fragment, which I probably should confirm. It also assumes binding is accessible from test code on both fragments; that still needs a look. The HistoryItem import goes away and FragmentActivity, MainFragment and TranslationFragment imports come in.

The second sentence changes to "The dog is small.", so the expected top row becomes "El perro es pequeño." followed by "La casa es grande."; these target texts depend on whatever translator the test environment uses returning those strings, so I'll check that the setup yields them. The rest stays: two rows fewer than the first ad position, deleting row zero, then clearing all and asserting the adapter is empty and the empty view is shown. The test should pin down that real translations are stored, listed newest first, and deletable.